The result chart collapses to zero height when it sits in a scrolling list, because the list gives its wrap_content height as unspecified with size 0. The chart should stay square there, taking its height from its width, so it stays visible in the list.

Right now onMeasure hands the raw measure specs to setMeasuredDimension and builds arcBounds from MeasureSpec.getSize of each spec, ignoring the mode. That works when both sides are EXACTLY. In a scrolling container the height arrives as UNSPECIFIED with size 0, so the measured height becomes 0, the arc's bottom becomes -strokeWidth / 2, and nothing useful is drawn. I will resolve each side with getDefaultSize. The width falls back to the height spec's size when its own mode is UNSPECIFIED, and the height falls back to the resolved width. That gives a square in the case that breaks, and it leaves exact or AT_MOST sides at their spec size. arcBounds then has to use the resolved width and height, not the spec sizes, so the ring fits the real view.

If both sides are unspecified the result is still the height spec's size, probably 0, but the chart's layout fixes its width, so that should not happen in practice. The test should measure the chart with a fixed width and an unspecified zero height. It should check that the measured height comes out at 200 and that the ring is still drawn in the primary colour. The existing exact-size path should also assert the same 200 height.